The texture-coordinate classes name their `ITexture` field and constructor parameter `textureRegion`, even though the value is a whole texture, not a region. Readers easily mix this up with actual texture regions. The naming should say what the value is, so the coordinate API reads clearly.

Right now `TextureCoordinates` keeps a public final `ITexture textureRegion`, sets it from a constructor parameter of the same name, and calls `textureRegion.bind(gl)` in `bind` before the vertex-buffer handling. The type is `ITexture`, so the name is simply wrong. The class also holds a `TextureRegionBuffer`, which makes the region wording even more confusing. I'm renaming the field and parameter to `texture`. Nothing about behaviour changes: the same object gets bound and the buffer logic stays as it is.

Since the field is public, anything that reads `coords.textureRegion` breaks at compile time. I still need to check every caller in the project and update it. `TiledTextureCoordinates` passes its parameter to `super`, so I'm renaming its parameter too. While I'm at it, I'm renaming `Texture`'s `type` constructor parameter to `options`, which matches its `TextureOptions` type. A clean compile is the real check here; existing binding tests should pass unchanged.